The history record fragment's naming is misleading. Its field is called `recordType`, although the value it holds is a generic string argument, and its factory parameter carries the odd spelling `agrs1`. Rename both for readability and keep behaviour identical. The bundle key must not change, and neither must the deposit/withdrawal handling.

Right now `HistoryRecordFragment.newInstance(String agrs1, int type)` stores the string under the bundle key "agrs1" and the type under "page". `onCreate` reads the string back into a field named `recordType`. That name suggests the string decides what kind of record is listed, but the deposit-versus-withdrawal choice actually comes from `pageType`, which is read from "page". So `recordType` points readers the wrong way. I'll rename the field and the factory parameter to `argument`, which is neutral and matches what the value really is. `FundFragment` and `TradeFragment` share the same `newInstance` pattern, so I'll give their parameters the same name, and in `TradeFragment` I'll also rename the local `fm` to `fragment`.

I'm keeping the bundle key string "agrs1" as it is. Renaming it would mean changing the writer and the reader together for no real gain, and it risks a mismatch if anything else reads that key, which I'd still need to check. Before renaming `recordType` I'll search the rest of this class for uses of it. No behaviour should change, so existing tests should be enough. A useful check would be that a fragment built with type 0 still reads back its string and its page value unchanged.